When a user has already finished a star dream at an event and then starts a new one there, the dream detail screen should show the new, ongoing dream and report it as in progress. The existing test never covers this, so a detail screen that picks the earlier, ended dream could go unnoticed.

The test in StarDreamStartTest currently starts a single dream at "ev-1001" and opens StarDreamDetailViewModel with Init(dream.eventId, "scene"). Because the detail is keyed by event id, a store that has only one dream for that event cannot tell whether the lookup picks the current dream or just any dream for the event. The check that matters is the case where an ended dream already exists at the same event. Then the detail has to resolve to the ongoing one. I will set that up first in the test by calling startDream followed by endDream on the store.

After the page loads, the displayDescription check alone is weak, because both dreams may share the same scene text. So I will also assert that detail.starDreamId equals dream.id and that participationStatus is "in_progress". That ties the detail to the right record. The refresh and enter steps that follow then run against the right dream as well. The backend's dream selection probably needs a look to make sure it prefers the ongoing dream over the ended one.